The group bill input screen has to keep building its model after the multi-entry input views change how they expose their entered values. The e-bill email and child account lists must still be read correctly. The email list should be taken as an independent copy, so later edits in the view cannot change the model being built.

Inside GroupBillInputLambda, the model-building code reads `eBillEmailView.inputDataList` and `childAccountView.inputDataList` as properties. It splits the email list into a primary email and the other emails, and joins several child accounts with newlines. The input views are changing elsewhere so that their entries are exposed through an explicit `getInputDataList()` call, probably a function and no longer a property. Both call sites have to follow that, or this file will not compile.

For the emails I wrap the result in a new `ArrayList`. The email branch reads this list by size and contents while building the pair, and the returned collection may be a live or read-only view of the view's internal state. A private copy keeps the model independent of later edits and lets this code treat the list as its own. The child account list is only read for its size and then joined or passed as is, so a plain call is enough there. I still need to check whether other callers of these views need the same update. A test should cover zero, one and several emails and child accounts, and check the resulting primary email, the other emails and the joined child accounts string.